The assign-users screen (AssignCommonActivity), along with its adapter, search watcher and click listeners, reads the full user list and the filtered user list from the shared user model under names that model doesn't offer. So the screen can't be built or used to assign trainees and a team lead to a training record. The model needs to expose both lists under the names that code expects.

AssignUserToCommon keeps two user lists today: list, which holds every user, and fList, which holds the users left after a search. The new AssignCommonActivity hands the adapter assignUserToCommon.subUsers, and its search watcher and click listeners probably refer to projectUsers. Neither name exists on the model. I could rename list and fList, but other code and the Parcelable write/read paths probably still use the old names. So I'll add two public fields and point them at the same ArrayList instances in the constructor: subUsers at list and projectUsers at fList. That way a mutation through either name is visible through the other.

The edge case is reassignment. If anything later sets list or fList to a new object, the alias goes stale, so I still need to check the other constructors, the Parcel constructor and any setters. The aliases are not parcelled, so a model restored from a Parcel probably has them null unless I set them there as well. A test should check that after construction, subUsers and list are the same object, and likewise projectUsers and fList.